On the class detail screen, the bottom bar's "change student" entry doesn't work. The screen never fetches the learner's other student accounts, so the bar has nothing real to offer. Tapping the entry only refreshes the bar and never lets the user pick another student. Signing up and preparing an order from this screen also report a source the registration flow doesn't recognise, so its loading, all-course handling and transfer dialog don't behave as they do for the new detail page. Users should be able to switch students from the detail page, and registration should treat this page as the new detail page.

Today the activity observes `bottomButtonResult` and, on success, fills `bottomButtonsView` with the buttons for `classDetail`. Nothing asks for the learner's other student accounts, so the change-student entry has no data behind it. `onChangeStudentClick` gets a `StudentListBean` but only calls `bottomButtonsView.updateStudent()`, which throws the list away. Separately, `signUp` and the `prepareOrderResult` handler both pass the hard-coded source "classDetail". The comment above `signUp` admits that value was a guess. The registration side keys behaviour off `RegistPluginActivity.SourceFromType.SOURCE_NEW_DETAIL`, and its loading, `isAllCourse` and transfer dialog depend on it, so the value should be "course_new_detail".

For the accounts, I'll request them from the view model (`requestMultAccount(classId)`) only after the bottom buttons arrive successfully. The bar is what shows the change option, and it has nothing to attach it to before its buttons are set. A failed button load therefore triggers no account request. I'll observe the account result (`getMutiAccount`) and pass the whole state to `bottomButtonsView.showChangeStudent`. The view then decides what to show for failure or an empty list, and the activity doesn't filter it. I still need to confirm the view model exposes both names and that `showChangeStudent` copes with a non-success state. The bottom-button result could also be delivered again, for example on a reload, and that would re-request the accounts. That is harmless but worth keeping in mind.

On tap, I'll open `ChangeStudentDialog.showDialog(supportFragmentManager, 0f, studentList)` rather than the bar update, so the user actually sees the list. I need to check what the float argument means to the dialog before settling on 0f. For the source string, I'll change both call sites together, in `signUp` and in `immediateHelper.onRequestPrepareOrderResult`. If they diverge, registration would get one source from the purchase path and another from the order result. I'll rewrite the comment to say the source is the new-detail one and why, while the request code stays 0.

A test should open the detail by its route, with a local server answer that makes the change-student entry appear. It should then tap the entry and check that the dialog shows the students from the answer. A separate check should confirm the account request goes out only after a successful bottom-button response, and that sign-up hands "course_new_detail" to the registration flow.